The quiz activity, QuizActivityCroma, still wraps every view lookup in its toolbar and view setup in an explicit cast. The target type can already be inferred from the field being assigned, so these casts are redundant, clutter the code, and trip lint warnings. The page-change listener's scroll callback also uses opaque parameter names that say nothing about what they carry. I want this activity cleaned up to match the same tidy-up happening in sibling activities: no redundant casts and meaningful callback parameter names. Behaviour must stay exactly the same.

Right now initToolbar and initViews in QuizActivityCroma assign each field from findViewById with an explicit cast: Toolbar, AppCompatTextView, ImageView, FrameLayout, LinearLayout, AppCompatButton, ViewPager and CirclePageIndicator. Since findViewById is generic over its return type, the compiler can infer the type from the field on the left-hand side. That makes every one of these casts redundant. The only thing they add is noise and lint complaints. The ViewPager.OnPageChangeListener created further down overrides onPageScrolled with parameters named i, v and i1, which tell a reader nothing.

The fix is mechanical. I drop the casts and let inference do the work, and I rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, which describe what the callback receives. The body of that override is empty, so the rename changes nothing at runtime. AssessmentRecyclerActivity is getting the same treatment: its casts go away, and a local adapter variable gets a descriptive name. Keeping both activities consistent is the point, so I won't invent a different style here, such as helper methods or view binding. That would be a much larger change than asked for.

Behaviour has to stay identical, and I want to be careful about one edge. An explicit cast fails with a ClassCastException at the cast site. The inferred generic version fails the same way at the assignment, so a layout mismatch still surfaces as before. In initToolbar that failure still lands inside the existing try block. The field declarations' types are what now drive inference, so I should check that each field is declared with the type the cast previously named. If a field were declared more broadly than the cast, the behaviour would subtly change. The rest of the file, including other onPage callbacks, stays untouched.

There is no new logic to test. The main check is that the project compiles with the min SDK and support library it targets, since inferred findViewById depends on the generic signature. Beyond that, a smoke test should open the quiz screen and confirm the toolbar title reads "Quiz", the close button, pager and indicator bind correctly, and next and previous navigation still work.